The avatar helper's method name `load` is too generic and reads poorly at call sites such as the profile screen. Rename it to `loadAvatar` so its purpose is clear wherever an avatar is drawn, and update every caller so the project still builds.

ProfileFragment builds an AvatarLoader in two places. One call fills avatarView from the cached member photo and name. The other runs after the profile JSON is parsed and passes "-" as the photo and firstname as the name. Both call `load`, which tells a reader nothing beyond loading something. I am renaming the method on AvatarLoader to `loadAvatar`, keeping its arguments: view, photo string, name. A plain rename is better than adding a second method that delegates to the old one, because leaving both would keep the vague name in use.

Every other caller of AvatarLoader has to move to the new name too. Probably other fragments or adapters draw avatars, so I still need to search the project for them. Behaviour should stay identical, including the "-" placeholder path. A compile check covers most of this. A simple test can confirm that `loadAvatar` with "-" still shows the name-based fallback.